The service detail screen misbehaves in several ways when the data it binds is unexpected. If the details are refreshed and the guest list comes back empty, the old guests stay on screen. Setting the strike-through on the original course price wipes out the other paint flags on that text. When the address is hidden and the detailed address is not found in the region text, the screen can crash. More than six image paths also cause a crash. Each of these cases should degrade gracefully: clear stale guests, keep existing text styling, show the region unchanged, and ignore the extra images.

The detail binding method reads several fields off beanNew. For guests, it only replaces guestList and calls guestDetailAdapter.setList when the list is non-null and non-empty. An empty or null list leaves whatever was there before. On first load that is the empty list from init. But on a second bind with no guests, the previous guests remain in the adapter. I add an else branch that assigns a fresh empty ArrayList and passes it to the adapter. The visibility check that follows, type 2 and at least one guest, then hides the section as intended. I also update the comment to match.

The strike-through on tvCoursePrice calls setFlags with only STRIKE_THRU_TEXT_FLAG. That overwrites any paint flags already set on the TextView, probably including anti-aliasing. OR-ing the flag into getFlags() keeps the others. Calling it again on a rebind is harmless.

For the share-bill address, when showAddress is 0 and getAddress is non-empty, the code does substring(0, address.indexOf(...)). If activityRegion does not contain the address, indexOf returns -1 and substring throws. A null activityRegion throws too. I could guard on indexOf being at least zero. Instead I require address to be non-null and to contain the detailed address, and otherwise show the region as it is. A null region would then go straight into setText. That is the same as the current path when showAddress is not 0.

The image loop walks every comma-separated path and indexes imageViews[i]. The layout provides six slots, iv1 to iv6, so a seventh path overruns the array. Bounding the loop by imageViews.length as well silently drops the extra paths, which matches the fixed layout.

Tests should cover several cases. Rebinding with an empty guest list after a non-empty one should clear the adapter and hide the section. The price paint should keep its prior flags. A hidden address that is absent from the region, or a null region, should not throw and should show the region unchanged. Seven or more image paths should fill exactly the six slots.